Dialogs across the app are still built with the project's own `dialog.DialogBuilder` wrapper. The send-e-ticket-by-email dialog in `ETicketSheetClickListener` is one of them. Many of these files already use AndroidX `AlertDialog`, so we want every dialog built the same way through the standard AppCompat builder, and the wrapper dependency gone.

In the default branch of `ETicketSheetClickListener`'s click handling, a `DialogBuilder` is created from `adapter.context`. The `dialog_send_email` layout is inflated and passed in with `setView`. The rest of the handler only uses builder calls such as `setView` and probably `create`, and `AlertDialog.Builder` offers these with the same names and meaning. Swapping the declared type, the constructor and the import is therefore enough here. The inflated layout and the surrounding logic stay as they are. I am moving to the AppCompat builder directly, not keeping a thin alias, because the other call sites are switching the same way.

The same swap is needed wherever `DialogBuilder` is used. That includes the two-argument themed constructors, such as `R.style.FullScreenDialogStyle`, and helpers like `CommonUtils.inflateAndBind`, which take the builder as an argument. Those helpers will need their parameter type updated. `AlertDialog.Builder` needs an AppCompat theme, so the adapter context must be an activity context. A test should open the email dialog and check that the view inflates and that the send button still works.